The value 1000, which the API returns to signal success, is written out as a bare number in response checks throughout the views, dialogs and other screens. It should be defined in one shared place. Then every screen agrees on what success means, and a later change to the code happens in a single spot.

In GoodsDetailView the evaluation callback shows nothingTv, hides evaluateLayout, and fills in the reviews only when result is non-null and result.getCode() equals the literal 1000. The same literal appears in GoodsEvaluateView, MyYgItemView, YgCategoryView, SelectYbDialog, FlagsShipGoodsView, DemandCenterFilterView, ShopCartItem, MyWinRecordView, and probably other places. With the value copied this many times, it is easy to mistype it in one spot or to miss one spot if the server's code ever changes.

I'll put a shared constant in NgConstants under com.ng.foundation.business, import it in each file, and compare against it instead. I'm sticking to the constant and not adding a helper such as isSuccess on BaseModel. That keeps each condition exactly as it is, including the null checks in some files and the reversed `1000 == result.getCode()` form in ShopCartItem. Behaviour stays identical, so there is nothing new to test. A quick check that each screen still takes its success path on a 1000 response is enough, along with a search for any leftover literals.